The Java code exporter is hard to read because of poor naming. Several methods name the command parameter `ich`. One lambda uses `command_` for what is really an output line. A caught exception is named `ignored` even though it gets logged. The public `addDriverCall` method has a misspelled `varialbeName` parameter and a `returnValue` parameter that actually holds a type name such as "Object", and its Javadoc repeats these mistakes. I want these names to say what the values are, with the documentation matching. The generated test code must not change at all.

This is a readability cleanup, not a behaviour fix. `translateGenericCommand` and `translateDeviceCommand` take a `Command` called `ich`, and that name says nothing to a reader. Other methods in the file, such as `translateCommand`, already call their `Command` parameter `command`. So the mismatch makes the translation helpers look as if they work on something different.

In `translateGenericCommand`, `ich` is used to build the argument list, the method name in the `driver.executeScript("seetest:client...")` string, and the return-type switch. In `translateDeviceCommand`, it feeds the trimmed arguments array and the lowercased method switch. It is also read directly in the executescript, elementlistselect and sendtext cases. I rename the parameter to `command` and update every use.

Before that, I need to check the switch cases of `translateDeviceCommand` that I am not editing. If any of them declares a local called `command`, the rename would clash with it. The compiler would reject that, so it cannot slip through silently. Apart from that clash, nothing in the logic changes.

At the end of `translateCommand`, each emitted line is mapped to itself or to `comment(...)`, depending on `scanner.isEnabled(command)`. The lambda parameter is called `command_` only because `command` is already taken. That makes it look like a command when it is really a string line of Java output. Calling it `line` removes the confusion, and the `isEnabled(command)` check still refers to the enclosing method's parameter. I also rename the catch variable in the loop that calls `translateCommand`. Naming it `ignored` is misleading because it goes straight into `LOGGER.warning`. A plain `e` is honest about that.

`addDriverCall` is public, so I thought about callers. In Java, parameter names are not part of the signature. Renaming `returnValue` to `returnType` and `varialbeName` to `variableName` therefore leaves every call site compiling unchanged. That includes calls like `addDriverCall("Object", "result", scanner, "executeScript", lines, javascript)`. The new names match the values: the first argument is the declared type written before the variable name, and the second is the variable name prefix. The Javadoc also has to change: it should say a non-null `returnType` declares a variable named `variableName` plus `scanner.nextCount(command)`. I considered adjusting the `command` parameter of `addDriverCall` too, since there it is a driver method name rather than a `Command`. I leave it alone to keep this change small.

For verification, the point is that the output is byte-for-byte identical. The existing exporter tests should pass without edits. If coverage is thin, a useful test would translate a small scenario through the paths I touched. It would cover a generic void and non-void call, a launch or executescript device command that goes through `addDriverCall`, sendtext text with leading spaces, and a disabled command. It would then assert the exact generated lines. In particular it should check that the declared variable still gets the `scanner.nextCount` suffix and that the disabled command's lines are still commented out.